The main screen has only the online ringtone tab, so the "more" page (about, feedback, order ring, share, cache clearing, current ringtones, user info) cannot be reached. It should appear as a second tab and work there. The user block at its top should show the China Telecom sign-in state: the signed-in user's name and picture, or a sign-in prompt. The order-ring entry should open the ringtone management screen. When no notification or alarm sound is set, those rows should say "默认铃声" rather than showing another row's ringtone title.

MoreActivity builds the settings-style page, but nothing in MainTabActivity opens it. The tab host only adds the "online" spec. So I add a "more" spec with the tab_more label and an intent for MoreActivity. Once the page is live, its dependencies have to be right. Image loading goes through a class named v with chained a(...) calls, and that name is unclear. The static loadImage helper should use Picasso directly, with with, load and into, so the code says what it does. The login state receiver will also call MoreActivity.loadImage for the avatar. RingtoneStats now lives under the stats package, so that import has to follow it.

The user block currently uses EveLoginInforView. I switch it to EveCtLoginInforView, which shows the CT sign-in state. Its state display and tap handling live in a receiver and a click listener next to it. The activity only constructs the view and adds it to userInfoContainer, exactly as before, so nothing else in onCreate changes. The textOrderRing entry now starts EveManagerActivity instead of OrderRingActivity, because managing the ringtone the user ordered belongs there. The cache-clearing task's callback is renamed from onCacheCleared to onResult. That is probably the hook LoadingDialog calls, the same one the login listener overrides, so the old name likely never fired. I still need to confirm the base class signature.

The ringtone labels have a real bug. In the refresh method, the notification and alarm branches reuse incomingStr and only overwrite it when RingtoneUtils.notificationSong or alarmSong is non-null. With index == -1 all branches run. A missing notification or alarm song then leaves whatever incomingStr already held, probably the incoming ringtone's title. Resetting incomingStr to "默认铃声" at the top of each branch fixes that. I could use a separate local per row instead, but the reset keeps the existing structure and also covers the single-index refreshes, 1 and 2, where incomingStr might otherwise be stale.

Tests should open the page the way a user does: build MainTabActivity and take the "more" spec's content intent. Then each entry should start its expected screen, with textOrderRing starting EveManagerActivity. With no notification or alarm song set, those rows should read "默认铃声" even when an incoming ringtone exists. Clearing the cache should show the cache_cleared toast, which proves the renamed callback runs. The login block should show the click_to_login prompt when nobody is signed in.